When a user sets a widget's tap action to launch something (an app, a shortcut, a link), tapping the widget only delivers an event to the widget's own handler, so the configured launch never happens. Tapping should open the chosen target, and the widget should still refresh.

Today dispatchWidgetEvent looks up the WidgetData for the event id. If it exists, it always hands the event to data.sdkWidget.onWidgetEvent, then calls notifyWidget. The text widget is being changed to encode a configured launch target into the click action as "launch:" plus the value. So these events need to be caught centrally rather than in each widget. Otherwise every sdkWidget would have to learn to parse the prefix itself.

I'll check whether event.action starts with "launch:". If it does, I strip the first 7 characters and pass the rest to AbsCommLaunchFeature.launch, along with the application context and the eventId. Any other action still goes to onWidgetEvent. notifyWidget keeps running in both cases. One edge case: if event.action is null, startsWith will throw. That needs a check against the other callers of eventPendingIntent. A test should confirm three things: a "launch:" action reaches launch with the prefix stripped, other actions still reach onWidgetEvent, and the widget is notified either way.